The product detail screen's brand hall banner is typed differently in different places: the composable and the click logger use one class, the view model helpers another, and the use case a third. The banner should use a single model everywhere, and that model should also carry the brand's favourite count and product count.

This composable takes its banner from brandhall.BrandHallBanner and its ImageSize from the image package. The view model's flow helpers import qm.BrandHallBanner, while GetBrandDetailUseCase emits entity.BrandHallBanner. So the banner passes through several same-named types, and only the entity one is what the use case actually produces. I'm making entity.BrandHallBanner the only banner type. I'm also adding favoriteCount and productCount to it, filled from the brand API response in the use case.

In this file that means repointing the import to entity. ImageSize moves to imageconfig, probably as part of the same package cleanup. I still need to check that the sizes this banner uses exist there unchanged. The click logger and both view model helpers switch to the entity import as well.

A test should check that the use case copies both counts and that a flow error clears the banner.